Some fields and method signatures in the pagination widget classes use fully qualified type names, such as the logger type and the GUI graphics parameter, even though a short name would do. This is noisy and inconsistent with the rest of the code. The code should read cleanly with short type names and no change in behavior.

In PagedSelectionWidget, the LOGGER field is declared with the fully qualified org.slf4j.Logger type, and the overridden m_88315_ render method takes a fully qualified net.minecraft.client.gui.GuiGraphics. PaginationButton does the same in its constructor's Component.m_237119_() call and in the m_87963_ parameter. This is purely cosmetic. Nothing in the logic depends on it, so the fix is to use the simple names and rely on imports. I will add or check the imports for Logger and GuiGraphics in the widget, and for Component and GuiGraphics in the button.

The one risk is a clash with another type of the same simple name. Logger is the likeliest, and I still need to check whether another logging type is already imported in this file. If there is a clash, that is probably why the full name was used, and I would keep it. Method names like m_88315_ and m_87963_ are unclear, but they must stay as they are because they are overrides. A compile check is enough to confirm the change. A quick render of the paged widget should show identical behavior.